The Grand Prix challenge tournament still talks to its qualification stages, standings and rounds through the old model accessors: the year getters and the rider-count setter. The shared stage, standings and round types are being reworked, and the helmet and world junior tournaments are moving to the reworked accessors at the same time. This tournament needs the same update so the project builds again. Loading and saving must keep behaving as before: stages and standings still fill from the stored rows for their season, and rounds are still registered and found again on the next load.

Today fillStage reads the challenge rows with challengeDao.selectByYear(stage.getYear()) and sizes the stage with setRiderCount(rows.size()). fillRound fixes the standings at 18 through setRiderCount(18) before it reads the duel rows for standings.getYear(). The two register methods write the link rows keyed on round.getYear(). The penalty restore loop reads grandPrixPenaltyDao.selectByCompetition(event.getYear()). The reworked model probably exposes these values as getNumber() on stages and standings and as getPosition() on rounds and events, and allocateTeams(int) takes the place of setRiderCount. The helmet and world junior tournaments switch to those names in the same places, so this class has to match them.

I am keeping the DAO calls and their arguments' meaning unchanged and only swapping the accessor on the model side. The tables are still keyed by year: the DAO methods are still named selectByYear, and the comment says loadGpCompetitions finds rounds through the year/round-type link. So the main risk is a value mismatch, not a compile error. If getNumber() or getPosition() does not return the same season value that getYear() returned, saves and loads would quietly stop matching, and stages would fill empty without any exception. That needs a look in the reworked model before I rely on it. The fixed 18 in fillRound and the rows.size() sizing in fillStage stay as they are. Riders missing from the pool are still skipped in the penalty loop.

A test should save a challenge round and a world championship round, then reload the competitions and check that each one is found through its link row. It should also fill a stage and a standings object from seeded rows for one season and check the placement counts. Finally it should restore stored points for an event and confirm they come back for the right riders.